Several Android calls in the app pass bare magic numbers where the platform has named values. Examples are the SharedPreferences mode 0 and the API level 24 check in the Exo11 player's onPause. Readers have to look up what these numbers mean. The code should use the named framework values, with behaviour unchanged.

In Exo11, onCreate opens the "LiveSpPref" preferences with a literal 0 as the mode. onPause pauses videoView only when SDK_INT is below the literal 24. The nearby comment explains that 24 is the point where playback continues until onStop. Both numbers carry meaning that only someone who knows the Android constants can see. MODE_PRIVATE is 0 and Build.VERSION_CODES.N is 24, so swapping in the names keeps the exact same comparison and mode. The strict "<" and the null check on videoView stay as they are.

The same pattern runs through the project: getSharedPreferences("LiveSpPref", 0) in several activities and listeners, setVisibility with 0 and 8, setFlags(1024, 1024), and Html.fromHtml(..., 63). Exo11 is one piece of that sweep. Classes that are not Context subclasses need Context.MODE_PRIVATE and the matching import. Nothing here changes behaviour. A check only needs to confirm that the constants resolve to the same values and that pausing still happens below N and not from N onward.